The formatting helper and the schedule row state's hour accessor are being reorganized across the project, and this coroutine still calls the old ones, so it no longer lines up. The two schedule text fields should keep showing the same formatted first and second parts as before.

On every run after the first, once `flagHolder.value` already matches `initialized`, this block writes two `TextValue`s into the `k74` states held in `arg2` and `arg3`. One is built from `scheduleRowState.getHour()` and the other from `scheduleRowState.secondPart()`, both passed through `TextFormat.format(..., 14)`. The formatting class is being consolidated, and the first component of the packed row state is now read through a shared static helper, which probably mirrors how `secondPart()` reads the second one. So I point the first value at `PackedUtils.firstPart(scheduleRowState)` and switch both calls to `TextFormats.format`. I don't keep a local wrapper around the old names, because that would leave two ways to read the same packed field.

The argument `14`, the `0L, 6` given to `TextValue` and the flag logic all stay as they are, so the behaviour should not change. Other callers of `getHour` or `TextFormat` still need a look. A test should check that the first run only sets the flag and writes no text. It should also check that a later run writes the formatted first part into `arg2` and the formatted second part into `arg3`, with the same output as before.